When a Phase II HST proposal is saved and loaded again, its TAC allocation is missing. For example, the orbits allocated read back wrong even though they were correct before saving. A reloaded proposal should carry the same Phase II allocation as the one that was saved.

Right now, initializeFromDom sets the proposal phase from the "Phase" attribute first. It then reads the ProposalInformation child, and only after that applies the "Phase2ID" attribute. By the updated doc comment's intent, restoring a Phase II phase is what looks up the TAC allocation, and that lookup probably keys off the Phase II ID. At that moment the ID has not been set yet, so the lookup finds nothing, and the allocation (the orbits allocated) is lost on load. The fix is to read Phase2ID before Phase, so the ID is already in place when setProposalPhase runs.

I'm moving the read rather than re-running the lookup after loading. That keeps a single path for setting the phase, and the editing mode is still applied at the end as the comment says. A missing Phase2ID attribute is still skipped by the null check. Whether reading ProposalInformation afterwards overwrites the phase or the ID still needs a look. A test should create a Phase II proposal with 5 orbits allocated, save it, load it, and assert that getOrbitsAllocated still returns 5.